The user and data manager singletons are reached through many different accessors: `UserManager.get()`, `UserManager.getInstance()`, `UserManager.chartManager.get()`, `chartManager.getUserManager()`, `DataManager.get()`, `DataManager.Companion.getInstance()`. Callers should use one consistent accessor for each manager, so the code reads uniformly and any remaining stray entry point is easy to find.

In this view, `dataManager` is initialised with `DataManager.get()`, and the VIP check in the add-plan listener reads `UserManager.get().currentUser`. Elsewhere the same singletons are reached as `UserManager.chartManager.getUserManager()`, `chartManager.get()`, `UserManager.Companion.getInstance()` and `DataManager.Companion.getInstance()`. All of these probably return the same instance, but having so many spellings makes the code harder to read and to change safely. The holder objects, `UserManager.chartManager` and `DataManager.holder`, are the common ground, so I will route every caller through `getInstance()` on them. I am not adding yet another shortcut.

Behaviour should not change. The VIP check still looks at `vipType == 4` or a `vipEndTime` in the future, against the `plan_vip_max_count` limit. Widgets, DB helpers, Java activities and the Robolectric tests all need the same rewrite, and the tests set `currentUser` through the new path. A good check is that the existing tests still pass and that a user set through the holder is seen by `isLoggedIn()`. I should also confirm that no callers of the old accessors remain before dropping them.